The image-loading listeners don't line up with Universal Image Loader's public listener API. The gallery page's load listener extends a class under an unclear `com.a.a.b.f` package and declares callbacks whose parameters don't match the library's. These listeners should plug into the library's standard callbacks, so the page's EmptyView reliably reports load failures and hides once the photo has loaded.

Today `GalleryLoadListener` extends `com.a.a.b.f.SimpleImageLoadingListener`. It overrides `onLoadingFailed()` with no arguments and `onLoadingComplete(String)`. Both methods read the EmptyView from the weak `viewRef` and do nothing if it has been collected. On failure the listener builds the `error_load_details_gallery` message from the view's context. On completion it sets the view to `GONE`. The library's `SimpleImageLoadingListener` declares `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. So against the real class these `@Override`s don't match, and the loader would never reach our code.

I'll extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and give both methods the library's exact signatures, importing `Bitmap` and `FailReason`. The bodies stay as they are. I'll deliberately keep using `viewRef` rather than the `loadedView` argument, because that argument is the image target, not our EmptyView. The same move has to happen in `AvatarLoadingListener`, `PhotoLoadingListener`, `AvatarLoadedListener` and `FadeInDisplayer`. Other call sites probably need a look too.

A test should check three things:
- A failure with a live view builds the error message.
- Completion sets the view to `GONE`.
- Both callbacks are no-ops once the referenced view is gone.